The insulin sum-up use case no longer lines up with the reworked data point and insulin models. It reads each data point's payload from a field with an unclear name (`processEndedIcon`). It also assumes an administration's brand and amount, and the single and split insulin quantities, are exposed in their old shape. Total insulin per brand, total food or correction insulin per split type, and the per-split total must keep giving the same numbers under the new model. Dashboards and reports depend on these sums.

Today the use case casts `it.processEndedIcon` to `Insulin.Administration`. It reads brand and amount through `it.value`. For `InsulinSplit.Single` it converts `value.value`, and for `Split` it converts `food.value` and `correction.value` straight to floats. The models these calls rely on now look different. The data point's payload probably lives in `DataPoint.value`. An administration carries its brand and amount under `dosage`. A single split exposes `amount`. Food and correction quantities are wrapped one level deeper, so the raw number sits at `.value.value`. A related mapping also reaches through `toMgDL().value.toFloat()`, which fits the same move to wrapped quantity types.

I am keeping the fix local to the accessors rather than adding helpers on the model types. The arithmetic stays exactly as it is. Per brand, I filter with `brandClass.isInstance`, so subclasses still match, and fold from `FixedPointNumber.ofCentis(0)`. Per split type, a `Single` still contributes zero because it has no split information. For a `Split`, food and correction are added as floats before converting to `FixedPointNumber`, as the doc comment says. Data points whose payload is not an administration keep being dropped by the safe cast. An empty list still gives zero.

Other callers of `totalAmount` and the old accessors probably need the same treatment, so I still need to check for them. Tests should pin down several things. A per-brand sum over mixed data points must include subclass brands and skip non-insulin points. The FOOD and CORRECTION sums must count a `Single` as zero. `totalAmount` on a `Split` must equal food plus correction. `totalAmount` on a `Single` must return its amount unchanged.